The address book lists every saved entry, including ones saved while a different wallet was current. Opening such an entry is unreliable, though. The editor should show the entry's address. Deleting it should go through the confirmation and close the editor. Saving changes should also work and close the editor, with the saved entry ending up under the wallet that is current now. Today these entries probably load and behave as if they belonged to the current wallet, so editing or deleting them can fail. Users who switch wallets need their whole book to stay usable.

The book shows all rows regardless of owner. The editor behind the row menu probably still treats the entry as belonging to the current wallet, likely by looking it up with `ParticleNetwork.getWalletAddressWithTron()` as owner. For an entry stored under another wallet address, that lookup probably misses. The address field then stays empty, the delete targets a row that does not exist, and the save may not take effect. I still need to confirm where the editor and its delete/save paths take the owner from. My guess is that they ignore the entry that was actually opened.

I want the editor to work from the entry the user picked rather than re-deriving it from the current wallet. That means carrying its original owner, chain and address through to the load and the delete. On save, the entry should be stored under the current wallet, because that is the wallet the book is being used from now. The alternative would be to filter the list down to the current wallet's entries. That would hide data the user saved earlier, and it does not match the fact that the book deliberately lists everything.

The edge cases need care. Saving with a changed address must not leave the old row in a conflicting state. The current owner may differ from the stored one, and the chain is "evm" here rather than "tron". The delete path runs through `ConfirmDialogFragment`, so the agree button has to reach a delete that matches the stored row, and the editor must finish afterwards.

The test inserts an `AddressInfo` owned by a second, unrelated wallet address with chain "evm", address `FRIEND` and name "Eve". It opens the book and uses the row menu to open the editor. It waits until the address input shows `FRIEND`, which proves the entry loaded. It then deletes via the confirm dialog and expects the editor to finish. It reopens the entry, enters a new address with the same name, and saves. Finally it asserts that `getAddressInfoByAddress(owner, "evm", OTHER_FRIEND)` for the current owner returns the name "Eve". That pins both the loading of a foreign entry and where a save lands.